The message classes in this package, including the int/long/list payload, are written against serialization interfaces with unclear single-letter names (the com.c.a package, with methods called a, b and c). Nobody can tell from the code which call reads an int32 and which writes an int64. Nothing is typed, so every read and write casts from Object. I want these classes expressed directly in terms of the protostuff API, with generic, descriptively named methods. The encoded bytes must stay identical and Java serialization through Externalizable must keep working, so existing clients and stored data are unaffected.

Right now IntLongListsPayload implements com.c.a.o and com.c.a.v. It exposes a() for the full name and an overloaded a(l, Object) that reads fields by looping on l.a(this) until it returns 0. A second a(p, Object) writes them, and a(Object), b() and c() stand for the initialization check, the factory and the cached schema. The reader calls l.g() for ints and l.c() for longs. The writer calls p.c(field, value, repeated) for ints and p.b(...) for longs. Both take an Object and cast it to the concrete type first. The readExternal and writeExternal methods delegate to com.c.a.h.a. The behaviour is fine. The trouble is that the names carry no meaning and the signatures carry no types.

The shapes match protostuff closely. There is a field-number loop, a handleUnknownField-style default, writes keyed by field number with a repeated flag, and a messageFullName/newMessage/cachedSchema trio. So I rewrite each class against io.protostuff itself and leave no wrapper in between. The methods become messageFullName, mergeFrom(Input, T), writeTo(Output, T), isInitialized(T), newMessage and cachedSchema. The reads become readInt32, readInt64 and readFieldNumber, and the writes become writeInt32 and writeInt64. With typed parameters the casts at the top of both methods go away. I could instead rename the existing single-letter interfaces in place. That would keep the project tied to a private copy of the API that nobody can check against the library's documentation, so I prefer the real one.

The class needs to be both a Message and its own Schema, the same as it is now with INSTANCE doubling as the schema. I declare it as implementing Message<T>, MessageSchema<T> and Externalizable. MessageSchema is a package-local interface that probably just extends Schema<T>. That needs a look, because getInstance() now returns INSTANCE as Schema<IntLongListsPayload> and cachedSchema() returns it too. For that to compile, MessageSchema has to be a subtype of Schema. The Externalizable methods switch to GraphIOUtil.mergeDelimitedFrom and writeDelimitedTo. I still need to confirm that these produce the same framing the old helper did.

Wire compatibility is the edge I care most about. The field numbers 10 through 100 stay as they are. The three long fields keep going through int64 and the five scalar ints through int32. Both lists keep being written element by element with repeated set to true, and null elements are skipped. Each scalar is written only when it is non-null, so the auto-unboxing into writeInt32 cannot throw. On read, each list is still created lazily on its first element, so an absent list stays null and does not become empty. Unknown field numbers still go to the input's unknown-field handler.

This cannot be done one class at a time. Nested types like MsgReqTaskReward and MsgReqSignUp call mergeObject and writeObject with TaskMessage.getInstance() or SignUpMessage.getInstance(). Those calls only type-check, and only drop their casts, once the nested classes also return a typed Schema. So every message class in the package moves together. Any caller outside the package that used the old single-letter methods or com.c.a.h directly also needs finding and updating.

A test should round-trip a fully populated IntLongListsPayload through a protostuff buffer and assert that every field comes back. That includes lists with several entries in order, and a list containing a null, which should come back without it. A payload with every field null should decode with every field still null. The test should also push an instance through ObjectOutputStream and ObjectInputStream to exercise the Externalizable path. Ideally it pins the byte output for a fixed instance against bytes captured before the migration, which proves the encoding did not move.